When a built-in theme such as s8 is applied, the dock's all-apps button and other stored desktop items can show a different icon after the launcher restarts, because the reload does not follow the applied theme. The icons read back from storage should match the theme in use, so the desktop looks the same before and after a restart.

Today LauncherModel has the static flags LOAD_S7, LOAD_S8 and LOAD_S20. They decide which theme variant's icons are used for stored items, and they default to false. Nothing in loadWorkspace sets them before the rows are read. So after a fresh LauncherAppState, stored items probably fall back to the default icons even when an s8 or s20 theme is applied, while a freshly built all-apps button uses the theme's icon. That is the mismatch. My fix is to read SettingData.getThemePackageName at the start of loadWorkspace, before dataModel.clearAll and the cursor queries. From it I set all three flags: s7 for "com.soltalor.launcher" and its "_unity" variant, s8 for the ".s8" package and its "_unity" variant, and s20 for ".s20" alone. I set them on every load rather than once, so a theme switch between loads is picked up and a stale true gets cleared. A null theme leaves all three false.

I also update the comment on the flags so it says they follow the applied theme. The restart test should loop over the default theme and "com.soltalor.launcher.s8". For the s8 pass it sets the preference and clears the favorites. It then checks that the button's label, content description and the centre pixel of its drawn icon are the same across two starts. The pixel comes from drawing the drawable itself, not from assuming a FastBitmapDrawable.